When the quantity field on a sales item line opens, it reports the line's current quantity once, and today that echo is handled like a real edit, so it disturbs the line's selection. Opening the field should leave the selection alone. Only an actual change of quantity should affect it.

Right now the quantity field's change callback is a ValueChangeHandler built from line and state with the trailing 1. The checkbox's handler is built from the same line and state with a 0, and the old comment says that mode number is the only difference between the two. So the quantity handler reacts to every value the field emits. That includes the one-time emission of the line's current quantity when the field opens, which ends up touching the selection as if the user had typed. I'll switch the quantity handler to app.ui.amountinput.AmountChangeHandler(line, state, 1), which leaves the selection alone when the incoming value equals the line's current quantity.

I'm swapping the handler class rather than adding a guard in the composable. That keeps the remember/changedInstance caching as it is, still keyed on line and state through the non-short-circuit |. The checkbox path stays untouched. I still need to check how AmountChangeHandler compares decimal quantities; scale differences in BigDecimal, such as 1 versus 1.0, could defeat an equality check. A test should pin down two things. Opening the field, which reports the unchanged quantity, must leave the selection as it was. A genuinely different quantity must still update it.